Several fields on Game carry misleading names: the per-item counters are called coinCounts, charm stock is stock, and there are others such as hudDelay and lastKey. Tests that read them are hard to follow. The fields should get names that say what they hold, and the tests should read clearly.

Game.coinCounts holds counts of held items, not coins. The potion count sits at index 0 and picking up a potion adds one to it. The defeat tests expect index 4 to be 0 after a death, and they watch for it to become 1 when the stone is picked up. Other fields are just as opaque: stock holds charms, colIndex holds gathered experience, dragY holds small coins, and lastIndex2 is the selected source index. I am renaming them across Game and every test that touches them. coinCounts becomes itemCounts, stock becomes charmCounts, hudDelay becomes menuSubState, lastKey becomes saveSlot, and so on. I am not adding getters or wrappers, because the tests already read and write these static fields directly.

This is a pure rename, so behaviour should not change. In this test file that means updating the assertion after death, the holdUntil condition, and the reset of indices 0 and 1 inside betweenFrames. The values and indices stay as they are. The existing suite is the check: after the rename it should compile and pass unchanged. Any reference I miss will fail to compile, so the compiler will catch stale names.